If an article is paused partway and the user opens a different one, the new article does not start at its beginning. The player seems to resume from where the old paused article left off. A newly set article should always be read from its start.

Today setText in TTSPlayer cleans the HTML, splits the text with divideString and stores the parts in mSpeakText. It leaves mPaused untouched. After pause(), the paused state therefore survives into the next article. When speakText runs, it probably takes the resume path and starts from a leftover position instead of from the first part of the new text. The simplest fix is to clear mPaused inside setText. New text means a fresh start, and putting the reset there covers every caller without asking each one to reset the player itself. I still need to check whether any other resume index tied to the paused state should also be reset, or whether clearing the flag is enough.

The test should pin down the scenario directly. It reads a long article that splits into ten parts, pauses it with four parts left, then sets a short article and speaks it. The last text the shadow TextToSpeech receives must equal the short article exactly.